The app has several separate holders for the current activity/context provider, reached under different names and packages: ProviderHolder, ContextHolder, and assorted AppContextHolder classes in different packages. Whether a given screen sees a provider depends on which holder got set, so the field-map actions, toasts and the preferences setup can end up reading an unset provider. We want one holder of the current activity and context, used everywhere, which the Application and each activity set.

In this file, ScreenActionLambda reaches for the activity three times. It uses it to show the "we have no data" toast, to build the engine-hours and fuel text for a vehicle's details, and to collapse MainActivity's detailSheetBehavior when edit mode starts. Each time it reads ProviderHolder.provider.activity and casts it to MainActivity. Other field-map classes do the same through ProviderHolder, ContextHolder or through one of several AppContextHolder variants. The preferences initializer and the network-error toast each read yet another holder. If only one of these gets set, the others fail with an uninitialized-provider error. I want a single object in farm.soft.field.works.helpers with a lateinit provider of type ActivityProvider. Every call site should point at it, which here means the import and the three reads.

I'm not adding a facade that copies the value into the old holders. Keeping them alive would keep the split. The behaviour at these call sites stays the same: they still cast to MainActivity, so if the provider's activity is some other activity, that cast still fails. Going through the rest of the project, I need to look for any remaining ProviderHolder or ContextHolder references and for where the Application and the activities assign the provider. A test should check that setting the provider once makes it visible to ScreenActionLambda's toast path and to AppPreferences2 initialization.